The preference helper's accessors all carry a stray "2" suffix (getBoolean2, putInt2, getString2 and so on). The suffix has no meaning and makes callers harder to read. Give them plain names matching SharedPreferences, with no change in stored keys, defaults or behaviour.

AppPrefs wraps the "gjd_shared_preferences" SharedPreferences with getInt2, getString2, getBoolean2, putBoolean2, putInt2 and putString2. The getters return the stored value or the caller's default, and getString2 returns "" when the key is missing. Each setter commits on the calling thread. The "2" suffix is unclear and tells the reader nothing, since there is no other variant to tell apart. I am renaming them to getInt, getString, getBoolean, putBoolean, putInt and putString. Their bodies stay as they are, so keys, defaults and commit semantics do not move.

This is a pure rename with no forwarding aliases, so every call site has to change together. In this file that means showMovieOnboardingDialog and onDevicesOffInfoClosed. The same applies to the map toggles, the notification settings and the helpers inside AppPrefs itself. Other callers probably exist, so a project-wide search for the old names is needed. A test can pin that putBoolean then getBoolean round-trips for a key such as "show_movie_onboarding", and that getString still returns "" for a missing key.